Our network calls that are tied to a screen's lifecycle are cluttered and fragile. Each one casts the result of RxLife.to(this) to a raw ObservableLife and casts every callback to a Consumer. We want these calls written as plain, type-checked chains, so that mismatched callback types fail at compile time instead of being hidden behind casts.

In OrderDetailFragment.requestOrderDetail, the chain from ApiRequests.getPileOrderInfo through .to(RxLife.to(this)) is wrapped in a cast to raw ObservableLife. The success and error method references are each cast to Consumer<OrderDetailBean> and Consumer<Throwable>. Because the receiver is raw, generic checking is lost. If onOrderLoaded stopped matching the emitted type, the compiler would not catch it. MessageFragment, PublicPileFragment, ScanFragment, SplashActivity and ChargeRecordFragment follow the same pattern.

RxLife.to(this) probably already returns a typed ObservableLife<T>, so the explicit casts are unnecessary. I'll call .subscribe(this::onOrderLoaded, this::showError) directly on the result of .to(...), which lets inference bind the method references. The behaviour and the lifecycle binding stay the same. Afterwards the ObservableLife and Consumer imports are unused in this file and can go, while the RxLife import stays. I still need to confirm that every ApiRequests method returns a properly typed Observable. Raw List results, like the ones in SplashActivity, only compile if the lambda parameters tolerate raw types. The check that matters is that the project compiles and that a loaded order still reaches onOrderLoaded and a failure still reaches showError.